Several sticker-related classes have numbered names that say nothing about what they do: StickerData2 holds the data for SVG stickers, StickerImageLoadListener2 handles remote image loads for frame stickers, and StickerAddTask2 places text stickers once the layer is laid out. When reading the template-loading and editor code, it is hard to tell these apart from their unnumbered siblings. Rename them so each name states its role, SVG sticker data, frame sticker image loading and text sticker placement. Behaviour, including the JSON mapping of the svg_json fields, must stay exactly the same.

Right now the UI task that builds the editor from a MenuTemplate refers to three classes only by numbered names. For a frame sticker whose image starts with "http://" or "https://", it hands StickerImageLoadListener2 to editorFragment.imageLoader.loadRemoteBitmap with an ImageLoadTarget(16) and LoadPriority.IMMEDIATE. For text stickers, in two places, it posts StickerAddTask2 to the textStickerView with mode 1, which a comment ties to addTextStickerNow. It also iterates menuTemplate.getSvgStickerJson() as an ArrayList of StickerData2. None of that code is wrong. The problem is that the "2" suffix says nothing about the class, so anyone reading has to open each class to learn that one holds SVG sticker fields, one is the frame-sticker load callback and one is the deferred text-sticker placement.

I am choosing a pure rename to SvgStickerData, FrameStickerImageLoadListener and TextStickerAddTask over merging these classes into their unnumbered counterparts. Merging would mean reconciling fields and behaviour I haven't checked, and it risks changing what happens at runtime. A rename changes only names. Constructor arguments stay the same, including the mode value 1 and the listener's long parameter list, and so do the null-skipping for SVG stickers and the load priority. The comment that names the task's mode also needs updating so it stays accurate.

The ripple is wide. MenuTemplate declares svgStickerJson and changedSvgJosn with the old type, and its getters, setters and the clone loop use it too. Both MM_EditActivity_v2 and MM_EditActivity_v2Tab import and loop over it in their layer-index, scaling and image-path code. Other files probably use these classes too, and a project-wide search should find them. Serialization needs a look. The fields are mapped through @SerializedName("svg_json") and @SerializedName("changed_svg_json"), so Gson keys stay the same. MenuTemplate is Serializable, though, so anything that persisted serialized templates or passed them in a Bundle would see a different class name. Any keep rules for the renamed classes also need a check.

A test should load a template whose svg_json, frame stickers with remote images and text stickers are all present. It should check that the parsed list holds the expected SvgStickerData entries with the same layer indexes and sizes as before. It should also confirm that MenuTemplate's clone still deep-copies the SVG list.